In the discovery channel fragment, two of the three parallel lists that hold the tab strip's state have names that say nothing about what they hold. One is called mDataList1 and holds the tab titles. The other is called mAnimalChildren and holds the pager's child fragments. The class comment says these two lists and mSelectedChannels must stay index-aligned, and every move, add and remove has to touch all three. With names like these, it is hard to see which list is which while reading or changing that code. They should get names that describe their contents. Behaviour must stay exactly the same.

This fragment keeps three lists in lockstep. mSelectedChannels holds the Channel objects, mDataList1 holds the title strings shown in the magic indicator, and mAnimalChildren holds the fragments handed to ChannelPagerAdapterBackup. The class comment already says they are index-aligned. onItemMove, onMoveToOtherChannel and the add-channel handler each edit all three at the same position. initChannelFragments sizes its loop from mDataList1 and reads mSelectedChannels.get(i). initMagicIndicator5 reads titles from mDataList1 in getCount and getTitleView. The names are the problem here. "DataList1" hints at some earlier list that doesn't exist, and "AnimalChildren" has no clear link to channels at all. Anyone checking whether the three lists stay aligned has to translate those names every time.

I'm renaming mDataList1 to mChannelTitles and mAnimalChildren to mChannelFragments. Each new name puts the channel concept first, like mSelectedChannels, and ends with what the list holds. That makes the trio read as one group. I'm keeping the field types as they are. The wildcard List<? super BaseFragment> and the reassignment from Arrays.asList in initTabs mean I can't safely narrow the declarations without changing behaviour, so this stays a pure rename.

Both fields are private or package-private members of this one fragment. The adapter gets the fragment list by reference in initListener, not by field name. So the rename should stay inside this file. I'll still search the project for mAnimalChildren and mDataList1 in case anything in the same package touches the package-private field directly. If nothing does, this one file is the whole change.

I also need to update the comments that mention the old names. That covers the class-level alignment note, the note in initChannelFragments that the page count follows the title list, the Arrays.asList warning in initTabs, and the Javadoc on initMagicIndicator5. If I rename the fields and leave those comments alone, they point at identifiers that no longer exist. That would defeat the purpose of the rename.

Those comments describe real hazards that I'm not fixing here. The default branch of initTabs assigns a fixed-size list, so a later add or remove on the titles throws. The JSON branch inserts at index i into an existing list, so a second call duplicates the titles. initChannelFragments also depends on initTabs having run first. These are separate behavioural fixes and need their own changes. Mixing them into a rename would make both harder to review. After the rename, the comments name those hazards more clearly.

Since nothing behavioural changes, the useful check is that the compiled behaviour is identical. The build should succeed with no leftover references to the old names. A quick manual pass over the channel editor should also confirm that tab titles, channels and pages still line up. That means reordering a channel, adding one from the unselected list and removing one, then checking that each tab title still shows its own page. If there is any test around listMove or the alignment invariant, it should keep asserting that the three lists have equal length and matching order after each operation. That alignment is what the new names are meant to make easier to see.